When VerifyCode is called with a valid code but a password that fails the password check, the app gets a registration-failure callback instead of a verification failure. Callers that only listen for verification results miss the error. Verification should report this failure through its own verify-failed callback, with error code -99.

In ZalvovanS.VerifyCode, the branch that runs when checkPassword fails logs the error code and then calls ZalvovanS.OnRegisterCodeFailed(-99). That is a copy of the registration path. Code that verifies only waits for OnVerifyFailed, so a bad password looks like a call that never finishes. The fix is to call OnVerifyFailed(-99) in that branch and keep the same -99 value. I will not map checkCode itself to a callback value, because the other bad-input cases in the test already expect their own fixed numbers, such as -3 for "ABC", and -99 is the number this branch already uses.

For the test, I am extending the existing bad-codes test rather than writing a new one, and renaming it to say it covers passwords too. After the bad-code loop it clears NativeCalls, so a stale OnVerifyFailed from the loop cannot satisfy the new check. It then calls VerifyCode(CODE, "short") and asserts that the next OnVerifyFailed call is OnVerifyFailed(-99). The test should pin both which callback fires and the exact code it carries.